Picking video files to import into a session breaks: the handler treats the object it receives as a session config instead of the video importer, so the import never starts. The busy flag should also be set directly. Picking files should reliably start the import.

Right now, when the picker returns a non-empty list of URIs, PermissionCallback casts ctxObj to SessionConfig. The caller probably passes the GoPro importer, so that cast would fail before the import task is built. The intended type is GoProImport, and I'll cast to that. That importer's state field also needs to start as a flow (R4.I_2.b(null)) instead of null, so that updateState$default can read and write it. In the branch that sets up the import, the "selecting" busy flag goes through AccountEditor.setState. That is an unrelated helper, and it pulls in an account import just to flip a D0.b0_2. I'll call setValue(true) on the holder directly, the same way the status holder is already cleared with setValue("").

The ordering has to stay: the busy flag and the cleared status are both set before the import task launches. An empty URI list should still do nothing. A test should check three things. Picking files reaches the importer without a cast error. The busy flag is true and the status is "" at the moment the task starts. An empty selection leaves the state untouched.